The main activity has small readability problems that mislead whoever reads it next. The field holding the tag-parsing task is named as if it were about notices, but it only ever holds the task started by startParseTask and cancelled by cancelParseTask. Several methods also build throwaway local variables, or keep a cast, that add nothing. I want this code tidied so names match what they hold and trivial methods read directly. Behaviour must not change: message opening, drawer toggling, tag parsing and cancellation, error handling and the cache key must all work as they do now.

The ParseTagsTask field is called noticeTask, yet nothing about it relates to notices. startParseTask cancels any previous task, builds a new ParseTagsTask from the JSON and executes it, and cancelParseTask cancels it with interruption and clears the reference. The name probably leaked over from openMessageActivity, which handles the "NOTICE" extra. I'll rename it to parseTask so it matches the two methods that use it. It's private, so only this class is affected, but I still need to check for any other place in the class that refers to it.

The other edits are small simplifications. openMessageActivity can start MessageActivity without a named intent local. onClick can switch on v.getId() directly; the ButterKnife binding and the single menu_drawer case stay as they are. getTagsCacheKey can return the StringBuilder result in one expression and produce the same string. I'm keeping the StringBuilder and not returning getCacheKeyBase() bare, to keep this pass minimal. MessageActivity's onClick has the same switch-on-a-local pattern, so I'll tidy it the same way.

The one edit that isn't purely cosmetic is dropping the (String) cast in onLoadError((String) null). If onLoadError has only one single-argument overload, the bare null resolves the same way. If there's a second reference-typed overload, the call either becomes ambiguous and fails to compile, or it binds differently. That still needs a look before I commit to it. Otherwise there's no new behaviour to test. The checks worth running are a clean compile, starting a parse twice so the first task gets cancelled, the null-data path reaching onLoadError and onLoadFinished, and the cache key matching the earlier value.